The third parameter of the state-machine lookup helper is called "nextState", but it is not a state. It is a 0/1 selector between the next and abort entries. The name invites mistakes when reading or calling it. Readers should be able to see the selector's meaning without tracing how it is used.

Today getStateImpl takes jobType, currenState and an int named nextState. It looks up the per-job-type SparseArrayCompat in _statemachineMap, then the Integer[] pair for the current state, and indexes that pair with nextState. The javadoc already says the value is 0 for next and 1 for abort, so the name contradicts the documentation. Inside the method the array itself is called nextStates, which makes "nextState" look like an element of it instead of an index into it. I'll rename the parameter to pairIndex and update the javadoc to use the same word.

Behaviour stays identical. An unknown job type or state still returns 0, and callers pass positionally, so they need no changes. I'll leave currenState's spelling alone to keep this a single rename. No new test is needed, but existing coverage of next and abort transitions should still pass. A separate cleanup renames a ContentValues local in the acknowledgement insert along the same lines.